The database management engine is full of doubled casts such as `(String[]) (String[]) list.toArray(new String[0])` and `(HashMap[]) (HashMap[]) al.toArray(...)`. One of them even has odd spacing, `(String[] )`. The second cast adds nothing, clutters the code and produces redundant-cast warnings in the IDE and compiler. Related classes have similar needless casts. Please clean this up so each conversion appears once and the code reads clearly. Behaviour must stay exactly the same: the same arrays, the same field ordering for "*" expansion, and the same table lookups.

Right now every place in this engine that turns a collection into an array casts the result twice. The three methods that build `HashMap` rows into an `ArrayList` return `(HashMap[]) (HashMap[]) al.toArray(new HashMap[0])`. The field-name list written into `tableFields` uses the same doubled form. So do the select parsing that builds `fields`, `conjunctions`, `whereFields`, `whereValues` and `operators`, the `hits` return, `getTableFieldNames`, and `getTableNames`. Casting twice to the same type is a no-op. The pattern is uniform enough that it probably came from a mechanical rewrite at some point. The outer cast is what the reader sees, and the inner one is pure noise.

The question is how far to go. One option is to drop both casts and rely on generics. That only works if `al`, `fieldAl`, `hits`, `tableFields` and the rest are declared with type parameters. They appear to be raw collections, because the casts are needed at all. `toArray(new String[0])` on a raw `ArrayList` returns `Object[]` at compile time, so one cast has to stay. `tableFields.get(table)` on a raw map returns `Object`, and that also needs one cast. Making these collections generic would be a broader change touching declarations and other callers. I keep this to the minimal, obviously-safe step: remove the duplicate cast and keep the single one.

The edge cases are trivial, since runtime behaviour cannot change. A cast from `String[]` to `String[]` never fails where the first one succeeded. `getTableFieldNames` still returns null-checks and loads the table on a miss. `getTableNames` still only reports tables already in memory. Field order in `tableFields` is unaffected, so "*" expansion keeps its declared order. I need to keep each multi-line statement well formed, for example the `toArray(new` / `String[0])` splits.

The same kind of cleanup applies elsewhere. In the synchronize-records event, `rse.callMethod(...)` is cast to `String` even though it already yields a String there. In the printer driver launcher, `pei` is repeatedly cast to `PrinterDriverEngineInitializer`, and that only makes sense to drop if `pei` is already declared with that type. I should confirm both declarations before removing those casts, so the code still compiles. Other files probably carry the same pattern and deserve a quick search.

No new test is really needed, because the guard here is compilation plus existing behaviour. If there are tests around select parsing, `getTableFieldNames` loading from metadata, and the row-returning methods, they should keep passing unchanged. A useful check is to assert that "*" expansion keeps field order after a table load.